In the article list adapter, a row can show the category or date left over from a previously drawn row. An ad-loading failure can also crash the list instead of just hiding the ad slot. Each row should show only its own data, and ad failures should fail quietly.

getView already builds a fresh ViewHolder and inflates a new row on every call, so recycled views are not the issue. The leak comes from articleCategory and date, which are adapter fields rather than locals. They keep whatever the last getView call assigned. If the current item never sets them, the row displays the previous item's values. The simplest fix is to reset them at the top of getView, articleCategory to null and date to an empty string. I'd rather not turn them into locals, because they are probably read by callbacks or helpers elsewhere in the class. That still needs a look.

In the catch block around the late ad load, ll_ad_container1 may not have been bound yet when the exception fires. Calling setVisibility on it can throw a NullPointerException and hide the original error. I'll guard that call with a null check. A test should draw an item that has a category and then one without, and check that the second row shows no category and an empty date. It should also force an ad-load exception before the container is bound and confirm nothing crashes.